The rang command handler copies the sender into a redundant local variable named player, even though it is only ever used as a CommandSender. The message is the same either way. Clean this up so the code reads plainly and is easier to maintain, with identical output.

Right now onCommand assigns sender to a local called player, typed as CommandSender, and uses it for the permission check on "system.admin" and for the three sendMessage calls in each branch. The name suggests a Player, but there is no cast or Player-specific call, so the alias only adds noise. It also misleads readers into thinking console senders are excluded. They are not: anyone who runs rang gets the Admin or Spieler line depending on the permission.

I'll drop the local and call hasPermission and sendMessage on sender directly. I'm not adding a Player instanceof check or a cast, because that would change who can use the command. The surrounding cleanups elsewhere are the same kind of redundant-code removal. A test should confirm that a sender with system.admin gets the Admin line, that one without it gets the Spieler line, and that each case still gets the empty lines around it.